Several chart and list screens open database cursors and a helper connection, then leave them open. In this graph screen, the first cursor is overwritten by a second query without being closed, and the helper is never closed. These leaks make Android log warnings and waste resources. Each screen should release its cursors and its database once the data has been read.

In progressBarActivity the first query on constantsCursor fills in num, which probably comes from a row count. The code then assigns a new rawQuery result to the same variable without closing the old one, so that first cursor is leaked. The second cursor is closed once the loop ends, but mydb stays open for the activity's whole lifetime. The fix is to close the first cursor just before I reassign it, and to close mydb right after the final cursor close. By that point the graph data is already copied into local arrays, so nothing later depends on the database.

I am not moving to try/finally or a managed loader. I am keeping to the direct pattern the file already uses. EnergyHistoryActivity, thrActivity, bmr_result and EditActivity get the same two closes. I need to check that nothing after this point, such as a listener, queries mydb again. A test should open the screen and confirm that no leaked-cursor or unclosed-database warnings are logged.